Mouse events coming from the table part of a diagram container are mapped to the wrong container y position. They are offset by the diagram's height, but the table starts just below the divider. As a result, clicks and hovers over the table land on the wrong spot. They should line up with where the table is actually laid out.

The conversion method in ExDiagramContainer takes a child's MouseEvent and builds a new one in container coordinates. It keeps x, because both children start at x 0. Events from the diagram keep their own y. Events from the table get the diagram element's bounds height added. That offset only matches the layout if the table begins exactly at the diagram's bottom edge. With a divider between the two, the table really starts one pixel below the divider position, so any gap or divider line shifts table events.

I'll compute the offset from getDivPosition() + 1 instead. That ties event translation to the same quantity that places the table, rather than to the diagram's current bounds. The diagram's bounds could differ from the divider position, for example right after the divider is dragged. The source component stays the child, as before. A test should place the divider at a known position and check that an event at y 0 on the table maps to getDivPosition() + 1, while diagram events pass through unchanged.